When the image pair loader downsamples large images for both the left and right paths, it passes a computed sample size to BitmapFactory that may not be a power of two. The decoder handles such values by rounding down, so a decoded bitmap can end up larger than the intended maximum dimension. That wastes memory and breaks the size limit. Both images should always decode at or below the limit.

Right now `imagePairLoader` reads the bounds with `inJustDecodeBounds`. When the height or width is over `maxDim`, it takes the larger of the two ceil ratios as `sampleSize`, and otherwise uses 1. That value goes straight into `inSampleSize`. The decoder probably only honours powers of two and rounds other values down. A ratio of 3 would then act as 2, so the decoded bitmap could be about 1.5 times `maxDim` on its long side, and more memory gets used than expected.

I'll round `sampleSize` up to the next power of two. I take `Integer.highestOneBit` and shift it left once if it is smaller than the original value. I round up, not down, because the point is to stay within `maxDim`. Exact powers, including 1, stay the same. The left and right decode blocks use identical logic, so both need the fix. A test should check that a ratio of 3 gives 4, 4 stays 4, and 1 stays 1.